The socket event listener implements an unclear interface, `hg.a_2`, instead of the socket library's own listener type. That makes its role hard to read and ties it to an opaque name. It should implement the real Socket.IO emitter listener contract, matching the other socket and location code.

SocketEventListener takes its owner SocketManager and an integer kind. It dispatches in call(vararg args) across five roles: connect, disconnect, connect error, the event named by eventName, and wallet updates. Its supertype is the unclear `a_2` from `hg`. Because call has the same signature as Emitter.Listener.call, I can switch the supertype to io.socket.emitter.Emitter.Listener and swap the import. The body needs no changes. The sibling LocationSocketListener is getting the same treatment, and the location classes are moving to the real Play Services types, so the code base ends up consistent.

I am keeping the kind-based dispatch rather than splitting it into separate listener classes. That keeps the change small and leaves behaviour alone. Every place that registers these listeners with socket.on probably needs checking, to confirm it expects Emitter.Listener and still compiles. A test should verify that each kind still routes to the same owner handler when call is invoked with sample JSONObject arguments.